The Enemy class, like its siblings Tower, SimpleTower and Menu, is full of leftover scaffolding. There are unused `final Enemy enemy = this` aliases, a nullable `Timeline t` that is only copied from `res`, a cached `keyFrames` handle used once, and a null check on an object that was just constructed. I want this noise cleaned out so the animation setup reads plainly, with behaviour left exactly as it is.

In `start()`, the code builds a `Timeline res` and sets its key frames through a local `keyFrames` variable taken from `res.loc$keyFrames()`. It then copies `res` into a pre-declared `Timeline t` (initialised to null), inserts `t` into `loc$animations()`, and plays it only if `t != null`. That check can never fail, because `t` is always the freshly constructed `res`. `stop()` and `applyDefaults$` each declare a `final Enemy enemy = this` that neither body uses.

I'll insert and play `res` directly, call `res.loc$keyFrames().setAsSequence(frames)` at the point of use, and drop the unused aliases. I keep the `enemy` alias in `start()` because that method still reads through it when positioning from `path.get(0)`, and the key frame code may capture it too. The same cleanup goes into Tower, SimpleTower and Menu so they match. In SimpleTower that means dropping the `ObjectVariable` holder in favour of a `final res` that the lambda can capture. Any imports left unused, such as `SequenceVariable` here, may need removing; I still need to check which ones are.

Behaviour must not change. A test should check that after `start()` exactly one playing Timeline is added to `animations` with its single key frame. It should also check that `stop()` still stops and clears every animation.